Every request's headers, and the parameter map built alongside them, take the app's version, app name, tenant id, default vender and gray-release switch from the cart page's view configuration. These are facts about the build, not about a page, so they should come from the app-wide static configuration that already holds the tenant id and version code. Requests then report the same identity whatever the cart page config holds. The fallback delivery location should still come from the cart page view, through its current location accessor. Both request-building paths must behave the same.

Today both builders in HttpRequestManager, the one that fills headers and the one that fills a map, reach through AppConfigHolder.getInstance().getCartPageView() for several values. These are getShowVersion for appShowVersion, getAppName for appName, getTenantId for dmTenantId, and isGrayEnabled to decide whether gray headers such as dEnv-test are added. The vender lookup also falls back to getDefaultVenderId when the cached vender is empty. So every request's identity depends on a page-level view object. The delivery-location fallback uses getChangeLocation on the same object.

The cause is that build-level identity sits with the cart page config. The app version, app name and tenant are fixed per build. The config class in the config package already holds tenantId and versionCode as public statics. So I am adding versionName, appName, defaultVenderId and grayEnabled beside them and reading all of these directly. Request headers then no longer depend on what the cart page view object holds, or on whether it is in place, which I probably shouldn't rely on anyway.

This file already calls an unqualified AppConfig for isAnfieldMember and isAnfieldPartner, and that is clearly a different class. So I write config.AppConfig fully qualified at each new read instead of changing imports, and the existing membership checks keep resolving as before. The location fallback is different. It is a runtime value that can change, not a build constant, so it stays on the cart page view. I only switch it to getLocationConfig. I still need to check that this accessor exists on the view and returns the same AppConfigLocation that getChangeLocation did.

The edge cases follow from the defaults. defaultVenderId starts as "", so when there is no store and the cached message is empty, venderID stays empty instead of getting whatever the page config supplied. That is acceptable, but it changes behaviour. grayEnabled defaults to false, so the gray branch is skipped unless a build sets it. The anfield branch is still checked first in the headers path. tenantId keeps its existing value of "18". The location fallback keeps its rule: it runs only when latitude or longitude is empty, replaces both as a pair, and ignores a change location with either coordinate at 0.

Both paths need the identical edit. The headers builder and the map builder each read appShowVersion, appName, dmTenantId and the change location, and only the headers path uses grayEnabled and the vender fallback. If I miss one, the two request forms would report different versions. I also need to check whether other callers still use the getters I am moving away from, and leave the cart page view's own fields alone unless nothing else reads them.

A test should build headers and the map and assert three things. appShowVersion equals config.AppConfig.versionName, appName equals config.AppConfig.appName, and dmTenantId equals config.AppConfig.tenantId, regardless of the cart page view's contents. With grayEnabled false and no anfield role, no dEnv-test header should appear, and flipping the flag on a dfdev build should add gray04. With no store and an empty cached message, venderID should be the empty default. With empty delivery coordinates, a location config holding non-zero values should fill both headers as strings, while one with a zero coordinate should leave them empty.